Asking MultiCardUtils whether internal storage exists always returns false, even on a device whose data partition has free space. Internal storage should be reported as present, so callers that check for it before reading its free space or choosing a save location behave correctly.

Right now isInternalSDCardExist only checks whether mInternalSDCardPath is non-null and non-empty. Nothing ever adds to that list, so the check always returns false. getInstance already computes mPhoneDataPath from Environment.getDataDirectory(), and that path is probably what getInternalSDCardSpace measures, since the test expects the free space of the data directory. So the path to register is already at hand. The smallest fix is to add mPhoneDataPath to the list when the singleton is built. The existence check can then stay as it is, and I only update its stale comment. Adding it once at creation means repeated getInstance calls do not add duplicates. I should still confirm that mInternalSDCardPath is initialised at its declaration, because the add would fail on a null list.

A Robolectric test should register StatFs stats for the data directory. It should then assert that getInternalSDCardSpace returns the free blocks times the block size, and that isInternalSDCardExist is true. The singleton may carry state across tests, which is worth keeping in mind.